The factory functions on `Operation`'s companion have names that hide what they do. `createInstance()` actually builds an operation that clears the list, and `replaceWith(...)` reads oddly next to `replaceItems(...)`. Call sites should read as what they do: clear, replace, insert. This matters now because the surrounding adapter code is being moved onto FastAdapter's API and should read consistently with it.

Today `createInstance()` returns a `ListClearer`, but its name suggests a generic constructor. A reader of `replaceItems` has to open it to learn that an empty list clears everything. `replaceWith(items, existing, previousPosition)` is the general replace; `replaceItems` delegates to it with `null` and `-1` when the list is non-empty. I rename the two functions to `clear()` and `replace(...)` so the companion reads as a set of verbs beside `empty()` and `insertItem`. I also fix the comment on `replaceItems` that contrasts it with the replace function. I leave no deprecated aliases behind. The other adapter files are already being migrated in the same sweep, so the old names would only linger.

Behaviour must not move. `replaceItems` with an empty list still yields a clearer rather than the no-op, and a non-empty list still calls the replace with no existing item and `-1` as previousPosition. Every caller of `createInstance` and `replaceWith` across the project still needs updating, and I should search for them. A test should check that `clear()` returns a `ListClearer` and that `replaceItems(emptyList())` does too. It should also check that a non-empty `replaceItems` matches `replace(items, null, -1)`.